The fragment-owner provider extends and implements opaque short-named types (p_2, jc.a_2) and exposes its value through a method called a(). Its intent is unclear to readers. It should read as an ordinary Kotlin no-argument function returning the fragment, consistent with the sibling providers.

Right now FragmentOwnerProvider extends kc.p_2<Fragment>, implements jc.a_2<Fragment>, and returns the stored fragment from a(). The sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). These include FragmentProvider, OwnerProvider, StoreOwnerProvider, ViewModelStoreProvider and ViewModelFactoryProvider. OwnerProvider, for example, now holds a Function0 and calls provider.invoke(). So this class has to become a Function0 too, or it can no longer be passed into those wrappers.

I'm keeping the shape the same. It still extends Lambda with the arity-0 super call and holds a final fragment field. Only the import, the supertypes and the method name change, to invoke(). The return value stays this.fragment, so the behavior is unchanged.

Any remaining callers of a() on this class will probably need a look. A test should check that an OwnerProvider built around a FragmentOwnerProvider returns that same fragment when invoked.